Tag-related messages check their bookmark entry key against a hardcoded kind number, 11, repeated across ReplaceTag, UpdateTag and the TagIndex classes. If the entry kind ever changes, these checks silently drift. The kind should be referenced from the bookmark entry type itself.

Right now ReplaceTag.isInitialized calls RpcValidation.verifyKey on message.key with the literal 11, but only once verifyNotNull has passed. The comment next to it even describes 11 as "the same argument" TagIndex1 uses, so the link to the bookmark entry kind exists only in prose. UpdateTag, TagIndex1, TagIndex2, TagIndex3 and TagIndex4 repeat the same literal for their key or entryKey fields. Nothing in the code ties 11 to BookmarkEntry, so a renumbering would probably leave these validators accepting the wrong kind.

I'll pass BookmarkEntry.KIND everywhere instead of introducing a local constant. Defining a separate one per class would just move the duplication. The not-null gating stays the same. I'll reword the comment so it names BookmarkEntry.KIND rather than citing a number. The kind constant probably equals 11 already, which I still need to confirm. A test should check that a key of another kind fails isInitialized and that a bookmark-entry key passes.